The view binding classes refer to resources the project no longer provides. Each one imports an R class from a separate per-feature package, such as com.fenvatia.haoqing.ems.R, and reads view ids through R.ViewIds. The resources now live under one package, com.fenvatia.scale, so these bindings fail to compile. Every binding should use that single R and look up its views through the standard R.id entries, so the app builds again. At runtime, each binding should behave exactly as it does now.

Right now EmsTestLayoutBinding imports com.fenvatia.haoqing.ems.R and resolves its six children through R.ViewIds: ems_devices_control_layout, ems_devices_control_start_tv, ems_devices_emssign, ems_devices_setting_btn, ems_devices_stop_layout and ems_devices_stop_pb. The lookups run inside the missingId labeled block. Each step sets id first and then calls ViewBindings.findChildViewById, and the first missing view breaks out, so that id is the one reported. The other bindings, for mall, scale, rope, running, taldalix, dralerex, community, imageselector and app, have the same problem, each with its own module R.

The cause is the namespace, not the binding logic. Resources are probably merged into the com.fenvatia.scale package now, and the ids sit under the usual R.id nested class, not ViewIds. I could add a shim class that keeps the old names alive, but that would keep a second naming scheme going for no benefit. So I'll point the import at com.fenvatia.scale.R and switch every R.ViewIds reference to R.id.

I'll leave everything else as it is: the lookup order, the casts, the break-on-first-missing behaviour and the error path. Some files keep other imports from the com.fenvatia.haoqing namespace, such as ImageDraweeView, and com.fenvatia.maiwidget's GeneralRoundLinearLayout. Those are views, not R, so they stay. I still need to search the rest of the code for any leftover R.ViewIds or old module R imports, and to check that every id name really exists in the merged R.id. A compile of the whole project is the main check. A test should inflate a layout and confirm that binding succeeds. It should also confirm that a layout missing, say, ems_devices_setting_btn throws with that resource's name.